The gallery passes its pager state around under unclear, inconsistent types: built as one, stored as another, and read through a cryptic `k()` call. I want one clearly named pager-state type with a readable "current page" accessor used throughout the gallery. Zoom tracking and thumbnail selection must behave exactly as they do today.

Right now `GalleryPageAction.h` receives a scale and sets `zoomed` to whether the scale exceeds 1.0F, but only when `pager.k()` equals its own page. `GalleryScreen` builds a `kj0` from the Compose `PagerState`. `GalleryPage` accepts a `kj0` yet stores it in a `wh2` field. `ProductPreviewLambda` casts its source to `wh2` to decide which thumbnail is selected. So one concept has two unclear names, and what `k()` returns is unclear at every call site. I'll add a small wrapper that holds the `PagerState` and has `currentPage()` delegating to `getCurrentPage()`. I'll use it in all four places rather than keep either existing name, which would still hide intent.

The condition itself must not change. A page that is not current still ignores scale, and the current page still reports not-zoomed at exactly 1.0. The `ProductPreviewLambda` cast must match what is actually stored in `source`, so any other code that feeds that lambda or still uses `wh2`/`kj0` needs a look. Tests should pin three things. Scale 1.5 on the current page sets `zoomed` to true, and 1.0 sets it to false. A non-current page leaves `zoomed` untouched. The selected thumbnail tracks the pager's current page.